The auto-join coin observer is still written against the old `app.resource.Resource` wrapper. The rest of the repository layer is moving to `me.dravomex.repository.StatefulData`, and its own reference signature names a `Resource` type in that package. Its loaded check therefore no longer matches what the coin flow should deliver. Migrate it so successful coin responses again update the displayed coin amount, with the same behaviour for every other state.

Today `CoinResponseObserver` implements `(Resource<UserCoinResponse>) -> Unit`, logs every response, and only updates the coin amount when the value is a `Resource.ResourceLoaded`. Its `FunctionReferenceImpl` descriptor for `setResponseCoin` names `me/dravomex/repository/Resource`, which does not line up with the imported `app.resource.Resource`. Sibling handlers such as the raid coordinator, the bride-nor references and the members view model are all switching to `StatefulData` with `Success` and `WithData`. So `AutoJoinViewModel.setResponseCoin` probably expects `StatefulData` now, and this observer would no longer fit it.

I'll swap the import to `me.dravomex.repository.StatefulData`, retype the function interface and `invoke` parameter, and fix the descriptor string to `setResponseCoin(Lme/dravomex/repository/StatefulData;)V`. The loaded check becomes `StatefulData.Success`. I'll test for `Success` rather than the broader `WithData` so the existing rule holds: loading, error, or a null `userCoinAmount` change nothing and keep the one-time activation pending. I still need to check that `AutoJoinViewModel` and its repository actually emit `StatefulData`.

Tests should pin three cases. A `Success` with an amount sets `coinAmountText` to the formatted `StringIds.coinAmount`. A `Success` with a null amount leaves the text and the pending activation untouched. Non-success states leave the text and the pending activation untouched.